The indicator and catalogue helper and the splash ad code each have their own rule for where a downloaded ad picture lives and what its file is called. The helper uses an MD5-of-URL name in a "breader" folder, while the splash configuration keeps pictures under its own folder and naming. When the two rules differ, a picture that is on disk is not found and the splash screen skips an ad it could show. Every part of the app should agree on one location and one file name for each picture URL.

Right now ScreenUtils builds its own paths. getDownloadFilename hashes the URL with CommonUtils.getMD5Str and appends the extension of the URL's last segment, if it has one. getDownloadLocalPath joins CommonUtils.getRootPath() with a "breader" folder, creates it with mkdirs if it is missing, and returns it with a trailing separator. PicDownloadTask builds its target the same way by hand. SplashAdConfigManager already has AD_PIC_DOWNLOAD_PATH and its own getDownloadFilename, and LocalSplashAdPresenter uses those for API ads. So two naming rules exist for the same pictures, and a lookup through one can miss a file saved through the other.

Fixing the MD5 logic in place would still leave two copies to drift apart. Instead I'll make SplashAdConfigManager the single owner. ScreenUtils.getDownloadFilename keeps its empty-URL guard, returning "", and otherwise delegates. getDownloadLocalPath returns AD_PIC_DOWNLOAD_PATH. PicDownloadTask will prefix the file name with that constant, so the downloader writes to the same place the readers look. The helper's doc will describe the name as the URL's last segment, which is what I understand SplashAdConfigManager to use. That rule, and how it handles URLs with query strings or no path, still needs a look.

ScreenUtils will no longer create the folder. I need to confirm that the download path creates its parent folder before writing, and I expect it does. I also need to check that AD_PIC_DOWNLOAD_PATH ends with a separator, because both ScreenUtils' "ending with /" contract and the string concatenation in PicDownloadTask rely on it. A test should check three things: ScreenUtils and SplashAdConfigManager give the same name and folder for a sample URL, an empty URL still yields "", and PicDownloadTask's target path equals the helper's full local path for the same URL.